The work API client has grown duplicate methods that hit the same endpoints under different names, such as fetchRecordings, fetchWorkRecordings and getWorkRecordings for work recordings. Callers pick whichever name they find, so the same request is spelled several ways across view models. I want a single name per endpoint and every caller using it, so the interface stays small and the loaders are easier to follow.

WorkApiFetch currently starts its parallel loads through fetchRecordings, fetchEvents, fetchWorkInfo, fetchProgramNote and fetchPodcastEpisodes. In WorkApi those fetch* methods duplicate endpoints that already have canonical methods: the recordings/v2 path, events, info, program-note and podcast-episodes. The canonical names here are getWorkRecordingsV2, getWorkEvents, getWorkInfo, getProgramNote and getWorkPodcastEpisodes. I'm removing the duplicate declarations and switching callers rather than adding aliases. That way nobody can keep using the old names, and each endpoint keeps one declaration. The same cleanup reaches LoadSuspend, TrackResolveViewModel and PlaybackViewModel for recordings, and the user, social and feed APIs follow the same pattern.

Arguments stay the same: "cn" with limit 12 for recordings, limit 20 with offset 0 for events. The recordings, events, info and program-note calls stay wrapped in runCatching with getOrNull, and podcast episodes still fall back to an empty list. Callers that used getWorkRecordings now call getWorkRecordingsV2. I still need to check that it targets the same path as the old fetchRecordings. A test should assert that each deferred calls the renamed method with these arguments, and that a failed podcast request still gives an empty list.